The online payslip detail screen shows the wrong figure under Basic Salary. It shows the gross amount, so the basic and gross rows carry the same number. The net amount can then look inconsistent with what employees expect. Basic Salary should show the payslip's own basic salary, with 0 when the value is missing. Gross, deductions and net should stay as they are. The shared fragment base and the payslip model now expose their values as Kotlin properties instead of getter methods. This screen has to keep building and behaving the same against them.

Today the fragment reaches everything through Java-style getters. It uses setRootView and getRootView, and getHomeActivityListener, getSessionManager, getApiService, getGson and getCommonMethods on the base fragment. On Payslip it calls getFULLNAME, getGROSSSALARY, getTOTALDEDUCTIONS and the rest. The base fragment and the model types are moving to Kotlin properties, probably alongside the Dagger wiring and the non-generic ServiceListener used elsewhere. So these calls have to become property reads: rootView, homeActivityListener, sessionManager, apiService, gson, commonMethods, and payslip.fULLNAME, gROSSSALARY, tOTALDEDUCTIONS, eARNEDSALARY and so on. The odd casing of those property names is unclear, but it is what the model exposes, so I follow it.

The actual display bug is in how actvBasicSalary is filled. The fill method, writePaySlipToPdf, getDeductionHTMLDataFromList and getHtmlDataFromList each compute grossSalary from the first GROSSSALARY entry's TOTALDEDUCTIONS field. Each then writes that value into actvBasicSalary. So the Basic Salary row always repeats the gross figure. I change every one of those writes to use the payslip's bASICSALARY, falling back to 0.0f when it is null. That matches what actvAmount and the PDF's "Basic Salary" cell already do. In the two HTML helpers the payslip comes from currentPs, which is nullable, so the read becomes currentPs?.bASICSALARY ?: 0.0f. The grossSalary value itself stays. It still feeds actvGrossSalary, the Gross Salary HTML row and the net calculation of gross minus deduction.

I could drop the stray actvBasicSalary writes from the PDF and HTML helpers entirely, since they have nothing to do with building HTML. That would be a cleaner but larger behavioural change. For now I keep them and just make them write the right value, so the view always ends up correct whichever path ran last.

The model's lists now look like read-only List types rather than MutableList. That is why getHtmlDataFromList and getDeductionHTMLDataFromList should take List<EARNEDSALARY>, since they only iterate. The adapter calls already go through toMutableList(), so they are unaffected. Where the code tests a property of the local payslip parameter, the null check followed by isNotEmpty still works. currentPs is a mutable field, though, so its gROSSSALARY needs explicit !! after the null check.

The edge cases stay where they were. A null TOTALDEDUCTIONS on the first GROSSSALARY entry still throws on the !!. So does a null tOTALDEDUCTIONS list. I am not widening this change to fix those, but they are worth a separate look. An empty deductions list still makes the HTML show only the Total Deductions and Net Salary rows, and an empty GROSSSALARY list still gives a gross of 0. A null bASICSALARY now shows 0 in Basic Salary instead of echoing gross.

A test should load a payslip whose basic salary differs from its gross figure. It should assert that actvBasicSalary shows the basic value and actvGrossSalary shows the gross value. It should also check that net is still gross minus the first TOTALDEDUCTIONS entry, for example 5000 − 750 rendered as "4,250.00". It should cover a null basic salary rendering as 0, and the generated HTML still containing the Basic Salary, Gross Salary and Net Salary values. Other files in the project that call these getters, and the remaining fragments on the same base class, need the same property conversion. They need checking for compilation too.